Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (ApptitanTextView), (LinearLayout) or (ImageView). These casts are redundant noise that lint flags, and they clutter every adapter, fragment and view holder. The project wants these lookups cleaned up so binding code reads plainly and produces no redundant-cast warnings, with no change in behaviour.

In this scan list adapter, getView builds a ViewHolder in two places: once when a fresh row is inflated from layoutResId, and once when item_module_qrcodescanner_scanlist is inflated. Both paths fill scanValueView, scanDateView, favoriteContainer and favoriteIcon with explicit casts. Those casts are probably left over from before findViewById became generic. If the project's compile SDK uses the generic form `<T extends View> T findViewById(int)`, Java infers T from the field being assigned, so each cast is redundant. I'll confirm the compile SDK before relying on that. Dropping the casts leaves the bytecode's checkcast where it was, because inference still casts to the target type. So a view whose type is wrong still fails with ClassCastException at the same assignment, and behaviour stays the same.

I keep the change narrow: no renaming, no move to view binding, and no merging of the two duplicated holder-building blocks, even though the duplication invites it. The same cleanup goes into the other adapters, fragments and holders that do this, such as PreviewScanAdapter, ChatDetailFragment, NewsDetailFragment and VoucherViewHolder. That keeps the codebase consistent. One edge case matters: a cast also acts as a type hint where the result is not assigned to a typed variable, for instance when calling a method straight on the lookup. Those spots would fail to compile or would pick the View type, so I only strip casts on assignments. No new test is needed. The build compiling and the existing list rendering still working confirm the change.